Across many activities, the private method that binds views, sets titles and attaches listeners during onCreate is called onPromptDismissed, although no prompt is involved. The misleading name confuses readers about when it runs. It should have a name that says what it does.

In StaffAddActivity, onPromptDismissed sets the title, binds mTitleRight and registers the click listener. It is called once from the setup path, after the init-data check, and before limitNameLength, which needs nameInput bound. Nothing about it reacts to a dismissed dialog. The name probably suggests a callback that is not there. The same misnamed method sits in ProductEditActivity, ShopListActivity, MyCardBagActivity, WithdrawDepositActivity and other activities, so I rename it everywhere in one go to keep the convention uniform.

The method is private, so only the call sites within each class need updating. I keep each call exactly where it is, because the existing comments depend on that order: before limitNameLength here, and before setupKindList, initListeners or readIntentExtras elsewhere. I also leave the bodies untouched, so this is a pure rename. A build, plus opening each screen to confirm views are still bound before first use, covers it. I still need to check the files not listed yet for leftover references to the old name.